The layout binding classes, including the one for the empty navigation overlay with its toolbar, depend on a local `ViewBindingContract` interface and a `ViewBindingFinder` lookup helper. They should use the standard AndroidX view binding types instead. That lets the rest of the app and libraries treat them as ordinary view bindings, with one consistent lookup path instead of a parallel homegrown one.

Right now `ActivityEmptyNavigationOverlayBinding` implements `viewbinding.ViewBindingContract`. In `bind()` it finds its one required view, the toolbar, through `ViewBindingFinder.findChildViewById`. If that returns null it throws a NullPointerException carrying the resource name. Because the class does not implement `androidx.viewbinding.ViewBinding`, anything that expects the AndroidX type cannot accept it. The fix is to implement `ViewBinding` and look the toolbar up with `ViewBindings.findChildViewById`. Nothing else changes: the null check and exception message, the LinearLayout root and the toolbar field stay as they are. I swap the type rather than write an adapter, because the two helpers have the same shape and an adapter would keep the duplicate around.

The same swap has to go into every generated-style binding: fragment home, file support, the native ad layouts, the preference category, the see-all header and the inter-ads activity. The inter-ads one imports from an unclear `m5` package and also references `R.ids.progress`, which I correct to `R.id.progress`. Once all of them are moved, the local helper types are probably unused and need a look before I delete them. The module also needs the AndroidX viewbinding dependency. A test should inflate each layout, check that `bind()` returns the expected root, and check that it throws naming the missing ID when a required view is absent.